The school sort screen's view binder no longer lines up with the activity. It invokes click handlers for the search-clear icon and the "other" option under names the activity does not declare, and it writes to view fields the activity does not have, so the screen cannot be built or bound. Tapping the clear icon should clear the search, and tapping "other" should select the other option, both through the activity's current handlers. This restores a working school-picking flow.

Right now SchoolSortActivity_ViewBinding looks up iv_et_close and tv_other as required views. It attaches a DebouncingOnClickListener to each, and the listeners call target.close() and target.other(). The activity is now a Kotlin class that reads its views through ActivitySortLayoutBinding. Its click handlers probably go by clearSearch and selectOther rather than close and other, so these calls have nothing to resolve to. The binder also assigns fields such as mEtSearch, mIvClose, tvOther and mOtherViw, which the activity does not declare. BaseActivity still runs ButterKnife.bind, so this binder runs for the screen whether or not the screen uses those fields.

I am changing the binder to call the activity's real handler names, not adding close() and other() wrappers to the activity. Thin aliases would leave two names for one action. A bare close() on an activity is also easy to confuse with finishing the screen, when the icon only clears the search text. The quoted description strings passed to findRequiredView need to change along with the calls. They end up in the exception text when an id is missing, and a message naming a method that does not exist would mislead whoever reads it. I am also updating the comment about double taps so it names the right method. The debouncing behaviour and the stored viewIvEtClose and viewTvOther references for unbinding stay as they are. On the activity side, the fields the binder writes need to exist as @JvmField nullable properties, so the generated Java can assign them directly.

A test should bind the activity against its layout, tap the clear icon and the "other" row, and check that the search is cleared and the other option is selected. It should also check that two quick taps trigger the handler only once.